When the camera is in mode 5 and aimed at a tile, nothing moves the camera towards that tile. The viewport code already sets the target to the tile's centre, but the camera position stays where it was. Camera mode 5 should follow its tile target the same way the normal mode follows the local player: it jumps when the target is far away and otherwise moves smoothly, with speed tied to elapsed time.

FontMetrics.updateViewport already places client.cameraTargetX/Y at the centre of the aimed tile. For the player-following mode, SceneOffset.updateCameraPosition then steps GameConfig.cameraX/Y towards the local player, but no equivalent step exists for the tile target, so mode 5 has a target that nothing uses. I'm adding a static updateCamera(long time) here in SlotCache. It builds the world target from client.baseX/baseY plus the camera target, reading and writing every field through the same multiplier constants the other code uses. If the camera is more than 2000 units off on either axis, it snaps to the target. Otherwise each axis moves by time/320 of the remaining distance.

I'm putting the per-axis stepping in a helper, so it isn't written twice. The helper returns 0 when there's no delta. When the computed step truncates to 0, it moves 1 unit towards the target, so the camera never stalls short of it. It also clamps to the delta, so a large time value can't overshoot. I multiply time by delta as longs before dividing, so nothing overflows. I still need to check that the mode-5 caller actually invokes this. Tests should cover the snap at a distance just over 2000, the minimum step of ±1, the clamp when time exceeds 320, and staying put when already on target.